The target marker renderer still calls the engine through its old names: the old core engine class for scene lookup, the old render call on the marker animation, and the old current-item accessor on the task list. The engine now exposes these under new names, and other managers are already moving to them, so this class no longer compiles. It should build against the current engine and behave as before.

TargetMarkerTask draws the marker only while the owner's newTaskFlag exists, is shown, and the owner is enabled. Its update path takes the current item of taskList as a ContainerCell, bails out if that is null or hidden, and then loops over dialogueBoxIds, skipping any id whose scene lookup returns null. Three of those steps rely on an engine name that has been renamed. GameEngine.findScene is now ParkerGame.findScene, which sibling managers such as MailManager already call. The animation's render call is now draw. The list accessor getCurrentItem is now firstActiveChild.

I'm doing a straight rename and not adding a compatibility shim in the engine, because the rest of the codebase is moving in the same direction. The one change that needs a closer look is firstActiveChild. The conditions, the cast to ContainerCell and the null and isShown guards stay as they are. But I should check that "first active child" returns the same cell the old "current item" did, so the marker still points at the same task. To test it, I'd check that the marker still draws only under the three conditions above, and that an open dialogue still gets detected through ParkerGame.findScene.